The PDF filter in MappingFunction compares each format's content type with "application/pdf" through an unclear helper, aq.n_2.e0, so a reader cannot tell what the check does. It should go through the standard Kotlin string call, keeping the same case-sensitive, null-tolerant comparison, and match the rest of the codebase.

Today the filter loops over a document's formats and counts those whose content type equals "application/pdf". It calls aq.n_2.e0 with false as the last argument, and the explaining comment names that helper too. From its three arguments this is probably a string equality check with an ignore-case flag, so false means an exact match. Documents with no matching format have pdfCount at zero and are dropped. I swap the call for StringsKt.equals, add the kotlin.text.StringsKt import, and fix the comment so it names the new call. The same swap is being made in other classes: e0 becomes equals, k0 becomes replace, d0 becomes endsWith, and o0 becomes startsWith.

The format or its content type can be null. StringsKt.equals accepts a nullable first argument and returns false for null against a non-null string, so a null content type still is not counted. The odd `++pdfCount < 0` overflow guard and its ug.c_2.x() call stay unchanged. A test should check three cases. A document with only a lowercase "application/pdf" format is kept. One with "APPLICATION/PDF" is dropped, because the comparison is case-sensitive. Documents with a null or empty format list, or only null content types, are dropped.